In the video player's controller the play/pause button shows whether the video is playing, but tapping it does nothing. Students who open a recorded lesson, for example a plain video from the past lives list, cannot pause it and resume later; they can only seek or leave the screen. The button should toggle playback: a playing video pauses, and a paused or stopped one plays. Its selected look should keep following the player's state. Times, the seek bar, the seek the host hears first, and the other buttons should behave as they do now.

Today the controller binds its layout in init() and wires back, screenshot, picture-in-picture, full screen and the room outline to component events, plus the seek bar's release to a private seekTo. It never sets a listener on coverPlayerControllerImageViewPlayState. In bindVideoPlayer it registers showTime for the playing time and showPlayState for status, then calls both once with the player's current values. So the button only reflects state and cannot change it. The class also has static helpers E, v, p, e and b that take the component (some also an Integer) and just return null. They are empty slots for this behaviour.

I am going to fill those helpers and route the controller through them rather than add more private methods. v becomes the toggle. It gets the video player, returns if there is none, pauses when isPlaying() is true and otherwise calls play(). That covers paused, stopped and ended alike. p sets the button selected when getPlayerStatus() is STATE_STARTED. It reads the status from the player instead of taking the value the listener passes, so one helper serves both the first paint and later changes. e takes the length in seconds and E the playing time. b holds the seek: the host hears -80002 with "int_data" first and may swap in another second for a blocked drag, then requestSeek uses whatever the bundle holds. I will keep that order exactly.

The wiring goes through small dispatcher objects from app.callbacks2 and camera, which take the component and an integer. What those integers select is unclear from here. I still need to check that 3 reaches v, 23 reaches b, 18 reaches e, 20 reaches E, and that the ScreenSizeCalc posted on status change reaches p despite its name. The button click and status changes are posted rather than run inline. That is probably so status callbacks from the player's side land on the UI thread.

Splitting showTime into a length part and a time part brings one ordering concern. The playing-time listener must feed the length before the position, and the initial paint must do the same. Otherwise setProgress would be clamped against a stale max. Both texts still update while the user drags, but the seek bar's max and progress stay untouched while tracking is true, as before. The first call to p happens at the end of bindVideoPlayer, after super.bindVideoPlayer, so getVideoPlayer() is set there. Unlike v, p does not check for null; later posted calls should only come from a bound player, but I should keep that in mind. The class comment needs to say the controls now play and pause the player.

The seek bar's onStopTrackingTouch still clears tracking before seeking, so a late time update after release can move the bar again. The other buttons stay as they are.

The test should exercise the real route. It signs in and enrols the user in the course. Then it goes from the home tab's more link into the lives list, then into past lives, opens the vodType 2 recording, and expects VideoPlayActivity. There it should tap the play button and assert the player stops playing, then tap again and assert it resumes. It should also check that the button's selected state follows each change after the posted work runs.